The add-money-goal screen no longer matches the shared screen setup that the other screens now follow. It still uses the old base-class arrangement and the old view binding helper. It also refers to the view model's event types and the layout's text field under names that have since changed. The result is that it no longer fits the rest of the project.

Bring this screen in line with the others. Its behaviour must stay the same: back steps the form back one stage, back on the first stage closes the screen, confirming shows the saved message, and the keyboard comes up on the name field.

Today MoneyGoalAddActivity extends FullscreenFixedPopupActivity directly under a bare @AndroidEntryPoint. It builds its binding through lazyViewBinding, and it refers to MoneyGoalAddViewModel.Event and to an editText field on the binding. The neighbouring screens, such as MedicationReminderActivity, MedicationOrderActivity and the new medication screens, all extend their Hilt_ generated base. They also get their binding from bindContentView on QGActivity, which sets the content view lazily through DataBindingUtil. The view model's event type is now MoneyGoalAddEvent and the layout's text field is now nameInput, so this activity drifts from its collaborators. I therefore move it to Hilt_MoneyGoalAddActivity and use bindContentView for the binding. I also update every event reference and attach KeyboardHelper to nameInput. For consistency with MedicationReminderActivity, I give the companion object explicit braces.

I choose bindContentView over the new dataBinding or viewBinding wrappers on QGActivity. Those wrappers only forward to it, and the other activities already call bindContentView directly. For the typing, the declared Lazy<MoneyGoalAddBinding> lets Kotlin infer the generic parameter, so no unchecked cast is needed. Other screens had been using such casts and are dropping them.

Event handling needs care. QGActivity now has an open eventReceived(ViewModelEvent) that passes events to the navigation handling. This activity keeps its own private eventReceived that takes the screen-specific event type. That is an overload, not an override, and the observer lambda should resolve to the more specific one. Whether MoneyGoalAddEvent is a ViewModelEvent, and whether unhandled events ought to reach the base, are points I still need to check. The when block here covers BackEvent, ConfirmEvent and StateChangedEvent, and the lines here show no fallback to the base. I also need to confirm that the generated Hilt base still gives this screen its fullscreen fixed-popup presentation. I have not checked that.

A test should pin down the back behaviour. From TitleAndSumState, back returns to TitleOnlyState, posts StateChangedEvent with that state, and recomputes save availability. From TitleOnlyState, back posts BackEvent and the screen finishes. ConfirmEvent should finish the form before starting the confirmation with R.string.money_goal_saved_text as its content, so that back from the confirmation skips the form. The flipper child index should follow the state, with 0 for title-only and 1 for title-and-sum. The keyboard should attach to the name input after binding.